The trailing-instrument tests open their asset by calling TabHelper.openAsset directly. That skips the path a real user takes, which is tapping the asset in the list. As a result, bugs in the list-tap flow go unnoticed. These tests should open the asset the way a user does, through the list.

Right now, TrailingBuyShowsOpenPositionTest builds a LanteRelActivity and then calls TabHelper.getInstance().openAsset with a hand-built Asset for 2736 GBPUSD as a trailing instrument. It follows that with ShadowLooper.idleMainLooper(). After that it looks up the InstrumentFragment by tag. The test therefore starts at the tab manager and never touches the asset list, so any wiring between a tap in the list and openAsset goes untested. The same pattern appears in several sibling trailing tests, and each one needs the same treatment.

I'll add a shared helper in com.quavenor.service, tapAssetInList. It takes the activity and the asset as JSON, so each test describes the asset the way the list receives it. The JSON carries the same assetId, instrumentType and name as before. I'm not inlining list-driving code in every test because a single helper keeps them consistent. The helper probably has to idle the looper itself, since the explicit idle call goes away. Each test should still find InstrumentFragment under the trade fragment after the tap, and its later assertions stay unchanged. Once the direct openAsset and idle calls are gone, the imports for TabHelper, Asset, InstrumentType and ShadowLooper may be left unused and need a look.